The help test finds the Help button with its own recursive search. That search walks each nested container twice and only guesses "last button anywhere". Similar hand-written component searches are repeated across the GUI tests. The test should click the Help button plainly and keep checking that its page opens in the internal browser.

Today `lastButton` walks every child of the `NButtons` panel. For each child that is a `Container`, it calls itself once to test for null and again to get the result, so each nested level is searched twice. It returns whatever `Button` comes last in tree order, which only works because `addHelpButton` happens to append Help after the others. Other tests are dropping their private `find` and `button` helpers in favour of one shared finder, and this helper is the odd one out. I could route it through that finder by label, but the label probably comes from a resource string and the type here is `Button`. So I would rather state the structure directly: the row of buttons is child 2 of `NButtons`, and Help is the last component in that row.

The catch is that this ties the test to `NButtons`' layout. If the row moves, the cast or the index fails loudly instead of clicking the wrong thing, which I find acceptable in a test, and a comment will say why the last slot is Help. The `onEventThread` click stays. The assertion should still pin down that `JediHelpBrowser` ends up showing the absolute URL of `help/plugin_manager.html`.